The service-access class no longer lines up with the rest of the app. It refers to the analytics tracking enum and to a Skin credential getter by names that don't exist, so it won't compile. Callers now expect the push-registration, single-badge and app-config calls to be named sendEvents, awardBadge and getAppInfo. The badge-type and user-action enumerations that other code looks for in this class are also missing. Please bring the class back in line so the app builds and badge awards, logins and event registration work again.

Right now the class imports AnalyticsHelper$TrackActivity and logs each filtered badge with AnalyticsHelper$TrackActivity.AwardBadge. The tracking enum is nested inside AnalyticsHelper, and Skin already reaches it as AnalyticsHelper.TrackActivity. Skin also now calls AnalyticsHelper.logEvent, which matches what earnBadges calls. So the fix is to import the nested type the normal Java way and refer to TrackActivity.AwardBadge. The logEvent call and the reused revMap whose suffix is overwritten per badge stay exactly as they are.

getSessionId posts the username from Skin.getApiUserName and a password from Skin.getApiPassword. Skin exposes the stored key as getApiKey, after renaming it from getChorusApiKey. The login should send that value as the "password" form field. Only the getter name changes. The form field names and loginUrl stay the same.

The other mismatches are renames that callers depend on. registerEvents becomes sendEvents with the same body and the same errorMessage rule in its comment. earnBadge becomes awardBadge and still wraps the id in a one-element array for earnBadges. fetchAppConfig becomes getAppInfo and stays a public final instance method returning the same map. I could keep the old names and add delegating aliases, but callers are probably already on the new names. Two names for one operation would only invite drift, so I'll rename outright. Other callers of the old names still need a look, because any remaining reference will break the build.

The missing enums are TcBadgeType and TcUserAction. I'll nest them in this class rather than give them separate files, since code elsewhere probably refers to them through this class. TcBadgeType's toString returns the badge id sent to the server, "0" through "27" in declaration order, not the constant name. TcUserAction's toString returns the server's camelCase action name: bogusTestAction, downloadedMobile, editedPersonalStory and uploadedPhoto. Both keep the string in a private field and override toString as final. That way any code that string-concatenates a constant gets the wire value.

The main edge case is in earnBadges, which parses ids with Integer.valueOf. Every badge text has to be an integer string, or parsing throws. The ids also have to be unique, or two badges collapse into one on the server. I'll document that rule on the enum so later additions such as another THRESHOLD step keep it. awardBadge now passes a single id straight through. A null badgeId would reach earnBadges unchanged, so I'm not adding a guard.

Tests should pin down a few things. Every TcBadgeType constant's toString should parse with Integer.valueOf, and no two should share a value; MIA gives "0" and THRESHOLD5 gives "27". Each TcUserAction should return its exact action string and never its constant name. awardBadge should produce the same earnBadges call as passing a one-element array. getSessionId should send Skin.getApiKey's value in the password field, which a stubbed HTTP layer could check. Beyond that, compiling the whole app is the real check that sendEvents, awardBadge, getAppInfo and the nested TrackActivity reference now match every caller.